The cart screen and the other product list adapters take their theme colours (primary toolbar, retail font, retail discount, retail toolbar) from the app's database object every time a row is bound or the adapter is built. These colours are simple app-wide settings, not data records. They should come from the app's stored preferences so every screen reads one consistent source. The cart, wishlist, category and product grid screens should look the same as today: product titles, prices, discount labels, the quantity spinner, the size outline, the summary totals and the promo field all stay tinted with the configured colours.

Today CartAdapter calls AppState.getInstance().database.getPrimaryToolbarColor() in several places. The constructor uses it to build applyPromocodeColorDrawable. During binding it tints the quantity spinner background, colours the "OUT OF STOCK" text, colours the product title, sets the size chip stroke and colours the summary heading and total amount. In the promo row, inside a try/catch, it tints the promo edit text. The actual price uses getRetailFontColor and the offered price uses getRetailDiscountColor, both from the same database object. Each value goes through Color.parseColor, so the stored values are hex strings.

The problem is where these strings live. They are theme settings: a few strings read on every bind. Keeping them behind the database object ties a cheap, frequent lookup to the persistence layer. It also keeps theme configuration mixed in with real content. AppState already works as the shared access point, so I plan to expose a preferences object on it, appPreferences, with getters of the same names. Each call site then changes only in the object it reads from.

I considered caching the colours once in the adapter, for example parsing them into int fields in the constructor. That would cut down the repeated parseColor calls, but it is a separate change, and it would behave differently if the theme changes while an adapter is alive. Keeping the per-bind reads and only swapping the source leaves the timing and behaviour as they are now. Screen3_Adapter, Main_Adapter and CatagoryAdapter read the same colours through the database object too, so they change the same way. Otherwise the screens would pull colours from two different places. Other callers of these getters probably exist elsewhere and still need a search.

There are edge cases around parsing. Color.parseColor throws on an unknown or malformed string, and in CartAdapter only the promo edit-text tint is guarded by a try/catch. Every other call would crash the bind if the preference is missing or invalid. So the preference getters must return valid defaults before any theme has been saved. I also need to check that whatever currently writes these colours into the database writes them into preferences instead, or no theme ever reaches the new store. The constructor reads the primary colour immediately, so appPreferences must be initialised on AppState before any CartAdapter is created. I need to confirm that initialisation order.

Main_Adapter sets the property-layout stroke from getRetailToolbarColor, even though the comment next to it talks about the primary colour. I am keeping the same getter and only changing its source, so the colour on screen stays the same. The GradientDrawable casts on the size chip and property layout stay unchanged, and they still depend on those backgrounds being shape drawables.

A test should store known hex values for the primary toolbar, retail font and retail discount colours in preferences, then bind a cart item row and a summary row. It should check that the title, actual price, offered price and total text carry those colours, and that an item with quantity 0 shows "OUT OF STOCK" in the primary colour with the spinner gone. A second test should bind rows with nothing stored and confirm the defaults parse without throwing. It is also worth checking that applyPromocodeColorDrawable holds the primary colour right after construction.